The meter-reading screen starts the QR scanner with a bare request code of 2, and it checks for that same literal 2 when the result comes back. The web view screen uses the same unexplained number for its scan. Scan request codes should come from one shared, named definition. Then the launch and the result check cannot drift apart, and readers no longer need comments to explain what 2 means.

Right now, when the scan button is clicked, the code calls mPresenter.openScan(2), and onActivityResult handles the result only when requestCode == 2. It then reads the "result" extra from the bundle. The only thing tying these two places together is the number itself and a comment. Several screens follow this pattern. The web view activity starts CaptureActivity with 2, the quality inspector uses 4, 5 and 6, and the cost input screen uses 13 and 23. These are magic numbers spread across activities. If someone changes one side, the scan result is silently ignored. I'll use a named constant in the app's Common class, Common.REQUEST_SCAN, for both the openScan call and the requestCode comparison, and import Common here.

I won't define a private constant inside this activity. Other screens use the same scan flow, and one shared name keeps them consistent. I'll check that REQUEST_SCAN probably keeps the value 2, or at least doesn't collide with any code the base class handles, because the comment says other codes go only to super.onActivityResult. Behaviour should stay the same: a RESULT_OK with non-null data still feeds the scanned text onward. A test should launch a scan and confirm the returned code matches the handled one.